The app can only record one clip at a time with AudioRecorder. We want a conversation mode that listens continuously, splits speech into utterances by voice activity, and saves each utterance as its own WAV file. Those files have to use exactly the same 16-bit mono 16 kHz WAV format that AudioRecorder already writes, so downstream handling treats both the same. Today the code that builds the WAV header is private to AudioRecorder, so the new continuous recorder cannot produce matching files without copying that logic and risking the two drifting apart.

AudioRecorder builds its 44-byte RIFF/WAVE header in a private member function, wavHeader(pcmSize). It derives byte rate and block align from SAMPLE_RATE, CHANNELS and BITS_PER_SAMPLE, and it sets the RIFF length to 36 plus the PCM size. The function reads no instance state: everything it needs is a constant in the companion object or its argument. It is an instance method only because of where it happens to sit. That blocks reuse, because a new VadAudioRecorder, which writes one WAV file per utterance, would need an AudioRecorder instance just to call it, and that instance is tied to a single output file.

I could duplicate the header code in the new class, but the format constants would then live in two places. A change to sample rate or bit depth could silently make the two recorders write inconsistent headers. I could also pull the function into a separate utility object. But it depends on the private constants in AudioRecorder's companion, and those would have to move or be exposed too. The smallest step is to move wavHeader into the companion object itself and make it internal. It keeps direct access to the private constants, other code in the module can call it as AudioRecorder.wavHeader(size), and it stays out of any public API. The body stays byte-for-byte the same, so the files AudioRecorder already writes do not change. Its existing call site inside the class probably resolves to the companion member without edits, but I should still check that it compiles.

The header takes an Int pcmSize. For utterances that is fine, because each is buffered in memory and its size is known before the file is written. The VAD recorder has to write the header for pcm.size and then the PCM bytes.

Internal visibility also makes the header testable from a unit test in the same module. That test should check a few things: the result is 44 bytes; it starts with the RIFF tag and the WAVE and fmt tags sit where expected; the little-endian RIFF length equals 36 + pcmSize and the data length equals pcmSize. It should also check the fmt fields: format 1, 1 channel, 16000 Hz, byte rate 32000, block align 2, 16 bits. A pcmSize of zero is a good edge case.